Bridge tests each check by hand that a plugin call was answered successfully, and they do it inconsistently. Some only look at the first reply, so an extra or duplicate answer goes unnoticed. Every test should check the same thing: exactly one reply, and that reply is a success.

Right now BridgeTest offers replies(id), which collects every script sent back to the web layer for a callback id, answers and events alike. MainActivityTest asserts that there is exactly one reply and that it contains "success":true. OrientPluginTest and BackPluginTest only check that replies(id).get(0) contains success. So if a plugin resolved twice, or sent an event before its answer, those two tests would either still pass or fail in a confusing way. I want one shared check in BridgeTest, assertResolved(id), that asserts a count of one and the success flag. It uses the reply text as the failure message so a rejection shows what came back.

The base class then needs static imports for assertEquals and assertTrue. The subclasses drop the imports they no longer use. OrientPluginTest keeps assertEquals for the orientation check, and BackPluginTest keeps assertTrue for isTaskMovedToBack. Tests whose calls legitimately emit events as well will still need their own checks, because the count of one would reject them.